The command-line parser splits a line on every blank. A URI or file path with a space in it, which the deploy tools send wrapped in double quotes, arrives broken into pieces, so loading or deploying such a file fails. A quoted value should stay one argument.

Right now the Parser constructor feeds the line to a StringTokenizer with its default delimiters, so every run of whitespace starts a new token. Quotes mean nothing to it. A quoted path like "C:/My Decks/deck.wml" becomes two tokens that still carry the quote characters, and whatever reads the tokens later sees a bogus path plus an extra stray argument. I'll tokenize with a regular expression instead. It takes either a double-quoted span with no quote inside, or a run of non-whitespace. For a quoted span I store only the inner text and drop the quotes.

This is simpler than a hand-written state machine, and it does what the deploy tools need. Escaped quotes are not handled. A lone unmatched quote falls through to the non-whitespace branch and is kept as literal text. A quote in the middle of a word, as in a"b c", is kept as literal text, and the token splits at the blank after b. An empty "" gives an empty-string token. A null line still gives no tokens. A test should check that a quoted path with blanks parses as exactly one token without quotes, and that unquoted lines tokenize as before.